Persisting a custom calculation (adding products, applying a template, removing entries, or renaming it) opens a Realm instance every time and never releases it. Over a long session this probably leaks native resources and can slow or destabilise the app. Every write should release its Realm once finished, even if the transaction throws. Separately, rebuilding the calculation list after the sticky headers are set up adds an extra row, so a stray entry appears. The rebuilt list should match the calculation without that duplicate.

Each write path in the view calls Realm.getDefaultInstance().executeTransaction(...) inline. That includes the product-add path, the template-apply path, the removal loop, and setCustomName, which also sets the name inside the transaction. Realm instances are reference counted, and each getDefaultInstance call takes a reference that only close() gives back. Because the instance is never held in a variable, nothing can close it, and the count grows with every save.

I want to keep executeTransaction and its lambdas exactly as they are, and only hold the instance in a local and close it in a finally block. That way it is released even when the transaction throws. Try-with-resources would also work, since Realm is Closeable, but try/finally keeps the four sites uniform and obvious. I am not switching to a long-lived Realm field tied to the view's lifecycle. That would need attach/detach handling that this class may not have, so per-call open and close is the smaller change. One edge case worries me. The calculation object may be managed by a Realm that another caller opened, because setCustomName mutates it inside the transaction. Closing our own reference should not invalidate it as long as that other instance is still open on this thread. That still needs a look.

In the list-rebuild method, listViewAdapter.rows.add(10) runs right after stickyHeaders.addedHeader(...) and before the template levels are walked. This probably inserts a surplus row of that kind, so I will drop it there. The add after a product is inserted stays. A test should check that repeated saves leave the global Realm instance count unchanged. It should also check that a rebuilt list has exactly the expected rows, with no extra entry following the headers.